The splash screen's onActivityResult compares the second-agreement request and result against bare numbers (10001 and 10002), and the privacy-policy link uses a fully qualified class name inline. This is hard to read and can drift out of sync if the agreement helper ever changes its codes. The values should come from the helper's named codes, and the config reference should be written normally. The flow must behave exactly as it does now.

At present onActivityResult in SplashActivity handles only request code 10001. Within that branch, a result of exactly 10002 saves "show_policy_agree" as true in MmkvMgr before moving on. Any other result, cancel included, ends the activity, and other request codes go only to super. The numbers are probably the same values that SecondAgreementHelper uses when it launches and answers the agreement screen. Repeating them as literals means the two sides can drift apart without anyone noticing. I will compare against SecondAgreementHelper.SAMSUNG_REQUEST_CODE and SAMSUNG_EXPERIENCE_CODE rather than define new constants in this class. The helper is already imported here and is the place that owns the protocol. I still need to confirm that those fields exist, are accessible, and equal 10001 and 10002, so the behaviour stays the same.

The comments now name the constants instead of the numbers. Their meaning is unchanged: only that pair counts as agreement, and the flag is saved first. Separately, onPrivacyPolicyClick uses a fully qualified com.evlavo.commonapi.constant.AppConfig. I will import AppConfig and refer to PRIVACY_POLICY_URL through it. I need to check that no other AppConfig in the file's imports would clash. A test should confirm three things. The matching request and result pair sets the flag and continues. A different result code, or a cancel, finishes the activity. An unrelated request code leaves both the flag and the activity untouched.